The draft screen's AI review calls can only be driven through Compose state holders, so nothing outside the UI can submit a draft for review or check on earlier reviews. We want a plain way to submit a draft and to poll for finished reviews by request id, with the same caching in meta ai_reviews.

Right now submitDraftReview is private and takes a row of MutableState holders: a request id, the text, a report slot, a failure slot and a busy flag. It writes its outcome into those holders instead of returning it. That works for the composable, but any other caller would have to build and then read those holders itself. Rather than rewrite the request logic, I'll wrap it in an extension on AiReviews. AiReviews is reachable as actions.ai and holds the UiActions the request needs. The wrapper packs the request id, prompt and text into a small AiReviewRequest, makes throwaway state objects, passes request.prompt.id through as well, and calls the existing function with the busy flag set to true.

The edge case is telling a failed review apart from a request that got no answer. If the report slot is still null afterwards, nothing came back, so I throw with the failure text. A review that did come back, even a failed one, is left for pollReviews to show. A test should pin exactly that: no report means an exception, any report means a normal return.